The class comment on ActionRunner2 has one overlong line. It carries the descriptions for kinds 5, 7 and 8, so it runs far past the width the rest of the block keeps to. The comment should be rewrapped to match its neighbours so it reads cleanly, with its meaning left unchanged.

The Javadoc above ActionRunner2 lists what each action kind does. Most of its lines wrap at a steady width. One line is different: it starts with kind 5, the "不对" reason for a Q&A entry, and runs on through kind 7, 去锁定 with the activity, message state and status counter. It also begins kind 8, so only "download (the activity, the release, the status line)" is left for the next line. That line is much longer than the others and hard to read in an editor or in a side-by-side review.

I am only rewrapping the text. I will break within kind 7 at the same width as the surrounding lines and let the rest of kinds 7 and 8 flow onto the following lines. The words, the Chinese labels and the argument order for each kind stay exactly as they are. The code does not change at all, so nothing else needs updating and there is no behaviour for a test to check. The one thing to confirm is that the comment still describes kinds 1, 2, 3, 5, 7 and 8 word for word.